The mood report screen keeps two copies of most of its click logic: anonymous handlers written inline where each button is built, and a set of static handler methods further down the class that are meant to do the same thing. The copies have drifted. The static month and weekday toggles skip the memory cleanup the inline versions do, and the explanatory comments exist only on the inline copies. Every button, and the swipe re-enable timer, should run through one shared implementation, with behaviour and comments matching what users get today.

Right now each button on the mood report screen gets an inline lambda passed to J6. Examples are the placeholder back button, the activity report buttons, the mood-icon grid popup, the journal link, the year screen close button, the three-way and two-way day cell toggles, the level pickers in the activity cards and the custom date "Ok" button. The refresh timer also gets its own lambda that re-enables the swiper. Separately, the class has static methods such as dispatchGridCellAction, dispatchMonthToggle, dispatchWeekdayToggle, applyCustomRange, applySettings, handleResult and onDeferredRefresh. Two comments call them the dispatch targets of forwarding listeners like GridCellActionListener, ScheduleSaveListener, TitledPanelListener, PeriodSelectListener, ResultForwarder, LayoutCallback, RefreshCallback2 and DeferredRefresh.

The problem is that both paths exist and they are not identical. dispatchMonthToggle and dispatchWeekdayToggle end after saveReportDefault. The inline month and weekday handlers also call System.gc(). The reasoning behind the custom range check, the half-open end date, the flag reset and the 100 ms scroll deadline is written down only next to the lambdas. Whoever reads the static methods sees bare code, and whoever edits one copy can easily forget the other.

I could delete the static methods and keep the lambdas. But the forwarding listener types are already named as their callers, so the cleaner direction is to keep the static methods as the single implementation and have every J6 call use the matching listener's create factory. Before that, I bring the static methods up to parity. I add System.gc() to both toggle dispatchers, and I move the comments about the 86400-second tolerance, the next-midnight end, the exclusive range flags and the scroll deadline onto applyCustomRange and onDeferredRefresh. After that the old header comments that list the forwarders become noise, and they go.

Argument order is the main hazard. For the three-way cell, the lambda selects daycell4, activates daycell1 and daycell2, and calls updateVisibility(daycell2, daycell1, component3, component4). I still need to confirm that dispatchGridCellAction makes that same call with its noneCell, previousCell and allTimeCell parameters. The month and weekday listeners take the two cells in opposite order, but both take component6 and component7 in the same order. That matches showFirstPanel flipping which grid comes first.

Timing needs the same care. The icon-grid forwarder must call queryColorBuckets when the button is clicked, not when the listener is created, or the popup will show stale data. The timer callback must read scrollBlockedUntil on each tick. For the activity report buttons and the placeholder back button, the forwarding targets are less obvious. I need to check that the chosen listeners really call showActivityReport with the given entry and popDialog. The level pickers split between buildActivityRows and buildActivityGroupPanel, and each needs its own listener that also pops the dialog.

Tests should cover the following. Clicking the month and weekday cells swaps the visible grid and saves "By Month" or "By Weekday". The three-way cell saves "Nothing" and updates visibility. For the custom range, an end date more than 86400 seconds before the start shows "End date must be after start date", and the same day for both is accepted. customEnd should be the midnight after the chosen end, and custom should be the only range flag set. Swiping should come back only after the scroll deadline has passed and the swiper is not already enabled.